The profile screen's code is hard to read because many locals and handler parameters carry names that say nothing about what they hold: single letters, numbered copies such as `res1` to `res4` or `tv1` to `tv4`, and event parameters with unclear names like `kaa1` or `bwb1`. Anyone changing the stats panel, the theme colouring or the event handlers has to trace each value back to see what it means. I'd like these names to describe their contents, with no change at all to how the screen behaves. Similar tidying is going on in neighbouring classes.

The fragment works, but much of it is hard to follow. The `@Subscribe` handlers take parameters called `e1`, `d1`, `kaa1` and `bwb1`. `onBalanceChanged` switches on `kaa1.status.ordinal()`, and `onProfileFollowChanged` compares `bwb1.label` with `currentUser.userId`. The stats panel fetches `tv1` to `tv4` from `profile_label_0` to `profile_label_3`, and inside the user-binding callbacks it fetches `mediaView2`, `likeView2`, `followView2` and `fansView2`. `applyThemeColors` works through `cal1`, `res1` to `res4`, `drawableId1`, `drawableId2`, `color1` and `buttonDrawable1`. None of these names says what the value is for. My plan is to rename them and touch nothing else.

Every handler parameter becomes `event`. Each handler reads only one event object, so a single name is clear. The four label views become `mediaLabel`, `likeLabel`, `followLabel` and `fansLabel`, following the panel order that the comment describes. The media branch sets all four. The other branch skips the first, so `mediaLabel` keeps the layout's text, and that stays as it is. The single-letter `d` locals become `indicator` and `statusDot` after the fields they read. `root2` becomes `fragmentRoot`, and `listener1` becomes `rateUsListener`.

The "2" suffix on the inner stat views probably exists because the enclosing method already declares `followView` and `fansView`, and likely `mediaView` and `likeView` too. Reusing those names inside the callback would clash with them. I'll call the inner ones `publishCountView`, `likeCountView`, `followCountView` and `fansCountView`, which avoids the clash and says that they hold counts. Both callback blocks get the same names. Each block has its own scope, and the non-media block simply has no `publishCountView`. The media block still shows `mediaPublishCount`, `mediaLiked`, `mediaFollower` and `followingCount`. The other block still shows `points`, `followerCount` and `followingCount`.

In `applyThemeColors` I could drop `res1` to `res4` and reuse `res`, since each is just another `getResources()` call. I'll keep the separate calls and only give them names: `buttonResources`, `textResources`, `settingResources` and `publishResources`. That keeps this a rename with nothing else mixed in. The rest follow the same idea: `separatorColorId`, `textColor`, `settingDrawableId`, `publishDrawableId` and `publishDrawable`. The `mediaPublishButton` null check and the unused `tempTypedValue` local stay as they are.

The main risk is a new name colliding or shadowing something. I still need to check that no field or local in these scopes is already called `event`, `indicator`, `statusDot`, `fragmentRoot` or any of the `*CountView`/`*Label` names. A local shadowing a field would compile and quietly change which value gets read. Annotations such as `@NonNull` on the handler parameters must stay. The event bus probably dispatches by parameter type, not by name, so renaming the parameters should not affect subscription. The other classes getting the same treatment, such as the publisher search bar and the preference record's merge, are independent of this one.

No new tests are needed, because behaviour does not change. The fragment must compile, and any existing tests around it should still pass. A useful manual check is to open the profile screen as both a media and a non-media account, in light and dark mode. The labels, counts, separator colour, button backgrounds and settings icon should look exactly as they did before.